The comic cache list adapter exposes its operations under one-letter names such as a, b, c, d, e, f, g and h. Several are overloaded on argument type, so c() returns the selection while c(list) replaces the bookshelf records. The fragment that drives the offline cache list (selection, select-all, deletion, footer handling, status updates) is therefore very hard to read and easy to misuse. I want the adapter's methods to have names that say what they do, and every caller updated to match. Behaviour must stay exactly the same.

The adapter for the cache list has about a dozen public methods, and their names carry no meaning. a(List) sets the cached comics, a(ListView) attaches the list, and a(String) looks up a cache by comic id. b() returns the data list and b(List) replaces the selection. c() builds a new list of selected comics in list order, and c(List<ComicBean>) stores bookshelf records, turning null into an empty list. d() is the all-selected check, e() reports select mode, f() drops the selected rows, g() selects everything and h() clears the selection. Read from the fragment, a line like listener.onSelectionChanged(cacheAdapter.d(), cacheAdapter.c().size()) says nothing to a reader unless they open the adapter beside it.

The real hazard is the overloading. c() and c(List<ComicBean>) do unrelated things, one reading the selection and one replacing the records, and so do b() and b(List). A wrong argument type or a missed argument still compiles and quietly calls a different operation. So I'm renaming in place: setCaches, setListView, findCache, getCaches, setSelected, getSelected, setRecords, isAllSelected, isSelectMode, removeSelected, selectAll and clearSelection. I could instead add descriptive methods that delegate to the old ones, but then both vocabularies live side by side and the confusing overloads stay callable. A straight rename with every call site updated in the same step is simpler, and the compiler finds every caller I miss.

In the fragment the call sites are deleteSelected, updateSelectionState, toggleSelectAll, onItemClick, the block that builds the adapter after loading caches, updateComicStatus, the exit-edit path with its footer check, the selection-changed callback, and the records refresh. Each becomes a one-to-one substitution. No argument, condition or ordering changes. Other classes may also call this adapter. I need to search the project for them before I'm done, since anything left on the old names would stop compiling.

I'm deliberately not touching the logic. One thing stays as it is and is worth a look later: updateSelectionState computes allSelected as the selected count equalling getCount(), which is true when there are no rows. The adapter's all-selected check requires a non-empty list, and the selection callback uses that check. The two can disagree on an empty list. Fixing that would change behaviour, so it belongs in its own change, not in a rename.

Some edge cases have to survive unchanged. getSelected returns a fresh list each time. onItemClick mutates that copy and hands it back through setSelected, so renaming must not tempt anyone to skip the write-back. findCache still returns null for an unknown id, and updateComicStatus already guards that case. setRecords still turns null into an empty list. The footer check still compares getCaches().size() against 4.

Tests should pin the adapter's contract under the new names. getSelected should follow list order and skip unselected comics. isAllSelected should be false for an empty list and true only when every row is selected. removeSelected should drop exactly the selected rows. selectAll followed by clearSelection should leave nothing selected. findCache should return null for an unknown id. On the fragment side, one check is worth having: after toggling a comic twice in select mode it is no longer selected, and after deleting every comic the count passed to the listener is zero.